In the remove-ads dialog, buying a second period without closing the dialog replaces the first purchase instead of adding to it, so points are spent without extending the ad-free time. Each purchase should extend the current expiry, or start from now if it has already passed.

Today the success callback passed to transactImmediately computes the new expiry as removeAdsExpire plus the chosen days. removeAdsExpire is a value captured when the dialog opens, and the callback never refreshes it. After the first purchase writes a later expiry, a second click in the same dialog still starts from that old value. It writes an expiry only one period ahead of it, wiping out the days just paid for. I am also not sure the captured value is clamped to the present. If it is not, a past expiry would give less time than was bought.

The fix is to read the stored expiry inside the callback with readRemoveAdsExpire and take the later of it and System.currentTimeMillis() before adding day times 86400000. I prefer this to updating removeAdsExpire after each write, because it always works from what is stored and covers both the repeat purchase and the lapsed case in one expression. The label and stopAdAndHideCompletely stay as they are. A test should buy three days with five points and check that the expiry falls between now plus three days on each side and that three points remain. It should then buy again in the same dialog and check that the new expiry builds on the first.